The generated XMLBeans-style accessors in PromotionalEventDocumentImpl and its sibling document and type implementations are inconsistent. Getters and setters hold the found element in a local named x, while the add-new methods use target and also declare an x that is never used. Please make the accessor bodies consistent and drop the dead declaration. Behaviour must not change. The aim is readable, warning-free code that is easy to diff across the many similar classes.

Today getPromotionalEvent looks up the first PROMOTIONALEVENT_QNAME element through get_store().find_element_user, keeps it in a local x, and returns null if nothing is there. setPromotionalEvent does the same lookup, calls add_element_user if the element is missing, and then calls x.set. The add-new method already declares target outside the synchronized block and assigns it from add_element_user. Inside that block it also declares x = null, which nothing reads, so compilers and linters flag it. I'll settle on target everywhere because the add-new method already uses it, and renaming it to x would be the worse choice. I'll also delete the stray x declaration.

This is purely cosmetic. Each synchronized(monitor()) block stays as it is, along with check_orphaned, the lookup index 0 and the null handling. The redundant if-null-return-null in the getter stays too; folding it away would mix a structural edit into a rename. The same pattern appears in ProjectReferenceDocumentImpl, PromotionalEventLineItemDocumentImpl, PromotionalEventLineItemTypeImpl, ProcurementProjectLotTypeImpl and probably more, so I'll apply the same edit across all of them. No new test is needed. A test of round-trip get, set and add-new on the document should still pass, including the getter returning null when the element is absent and set creating the element when it is missing.